The password field's reveal/obscure animation gets its interpolation math from the project's general-purpose ViewUtils helper class. That class is a catch-all that has grown to hold many unrelated helpers. Part of the work to break it up is to move this field's interpolation onto the linear-interpolation helper that the Material components library already ships. The animation must look exactly the same as it does today: same scaling, fading and baseline shifting of the plain glyph and the mask character.

In PasswordEntry's per-glyph drawing, every interpolated value goes through ViewUtils.lerp. That covers the text scale, the alpha of the fading plain glyph, its baseline offset, the mask scale, the mask alpha and the mask's offset. ViewUtils is being broken apart across the codebase. Its wrappers are being replaced by direct calls to the library that really provides each helper, such as Glide.with, ContextCompat.getColor, LazyKt.lazy and CollectionsKt.collectionSizeOrDefault. For this class the natural home is the Material library's AnimationUtils.lerp, and the Material text-field classes are already a dependency here.

I switch each of the six lerp calls to AnimationUtils.lerp and import it. I keep the argument order and the call sites as they are. The float-to-int cast on the alpha stays, and so does the division of the baseline lerp by textScale. I considered keeping a local lerp helper in this class, but that would just move the catch-all pattern around. The library call is the cleaner choice. The DrawableUpdateListener, TransformationListener and ViewUtils imports stay because other parts of the file probably still use them. I need to check whether ViewUtils is still referenced anywhere else in this class before deciding whether its import can go.

The edge cases are the endpoints. At progress 0 the plain glyph should be at full alpha and scale 1, and at progress 1 the mask should be at full alpha and scale 1. The comment about alpha 255 splitting into 127 per glyph at progress 0.5 has to stay true. That holds if AnimationUtils.lerp computes start + fraction × (end − start) and the int cast truncates the same way as before. A test should check alpha and scale values at progress 0, 0.5 and 1 for both glyphs.